MainActivity's four tabs should each keep their view and state when the user switches away and back. Switching currently shouldn't mean rebuilding a tab. Each tab should be created once, the first time it is shown, and afterwards only shown or hidden, so the tabs feel persistent.

MainActivity already holds a `fragments` list next to its adapters and the MainPresenter, but it has nothing in charge of putting those fragments into the tab container. I want one object, held by the activity as a field, that takes an index and makes that fragment the visible one. On first selection it adds the fragment to the container; after that it only shows and hides. I add and hide rather than replace, because replacing destroys the views the user has left. The adapter keeps its own added flags instead of calling isAdded(), because isAdded() stays false until the committed transaction has run, so quick repeated taps could add the same fragment twice.

The tab fragments will share a common BaseFragment superclass. Other wiring also has to change: the activity must create the adapter with its container id, hook it to the tab selection, and probably show index 0 at startup. It's worth testing that repeated selection never adds a fragment twice and that only the chosen one is visible.